In the crop screen, the rotate button is wired to a listener named as if it applies the crop. The name hides what the button actually does. It should be named for rotation, so readers can tell which listener belongs to which control without opening each class.

In setupListeners, Amezing_crop attaches CropApplyClickListener to rotateButton. The other buttons get listeners whose names fit them: CropRetryClickListener for reset, CropHideViewClickListener for close and CropConfirmClickListener for done. "Apply" suggests finishing or committing the crop, and CropConfirmClickListener already does that. The name is misleading rather than wrong in behaviour. The same vague naming appears in the eraser and image-editing activities, with names like ActionClickListener, ApplyClickListener and EditingPrimaryClickListener, so I'm fixing this one as part of a wider cleanup.

I'll rename the class itself to CropRotateClickListener instead of only adding a comment at the call site, because the class name is what anyone searching the project will see. The class keeps its constructor taking the Amezing_crop activity, and its behaviour does not change. Here I only update the import and the construction. Any other references to the old name still need a search so the build doesn't break. There is no behaviour to test beyond making sure the project compiles and tapping rotate still rotates the image.